MountBlockQueue can be driven from more than one thread. Blocks may be queued while willMountItems or didMountItems is iterating and clearing its list, which can lose blocks or throw a concurrent modification error. Draining the queues must be thread-consistent, so every queued block is either run once or kept for the next pass.

Right now willMountItems and didMountItems check whether their list is empty, iterate it calling mount on each block when the UIManager is a MountableUiManager, and then clear it. Nothing guards the list. If another thread enqueues a block mid-iteration, the iterator may throw. If the block lands between the forEach and the clear, it is wiped without ever running. I plan to take the lock on this, copy the list into a snapshot, clear it, and release the lock before running the blocks. Holding the lock while mount runs would also work, but a block that enqueues more work, or a slow mount, would then block or re-enter under the lock. The early return on an empty list moves inside the synchronized block. The add paths probably need to synchronize on the same monitor, and I still need to check them. The existing behaviour stays: blocks are dropped when the manager isn't mountable.

A test should enqueue from several threads while the mount callbacks run. It should assert that no exception is thrown and that every block runs exactly once across passes. A block added during a pass should run on the next pass.